The player code in this fragment, and in the other player classes, calls ExoPlayer through cryptic names like k_2, y0_2.d_2, f0, a and k0. These don't say what they do, so nobody can tell from the code whether a player is being prepared, given a source or given a listener. Reviewing and changing playback logic is error-prone as a result. The same calls should read in ExoPlayer's public, named API, with playback behaviour unchanged. That includes the one-time listener setup and passing each new video source on every call.

Today the fragment builds four players through k_2.b_2(requireContext()).build() and hands them to MediaPlayersController. The first time, it attaches a y0_2.d_2 listener via k0 that forwards onPlaybackStateChanged to the presenter. Then, on every call, it runs f0(videoSource) followed by a() on the video player. From the surrounding logic I read these as ExoPlayer.Builder, Player.Listener, addListener, setMediaSource and prepare. The unclear identifiers are the whole problem. The behaviour is fine, but the code cannot be read.

I'm switching to the documented ExoPlayer and Player names rather than wrapping the odd calls in local helpers. Helpers would keep the unclear types in every signature, including MediaPlayersController's constructor and its onceListeners map. The mapping has to stay one to one, so nothing about ordering changes. The holder is still created only when players is null, so the listener is still added once. Each call still sets the source and then prepares. I must not add a play call or swap the order.

This can't be done in one file. MediaPlayersController takes these player types, so its constructor and methods need the same renames, and so do the stream and mindfulness view models. In StreamPlayerViewModel, for example, O becomes onPlayerError and the seek and play calls get named. Once those land, the rest of the project still needs checking for leftover references. For tests, I'd pin that a repeated call to the player-setup method attaches the state listener only once. The same test should show that every call gives the video player the new source and prepares it, and that a state change still reaches presenter.onPlayerStateChanged.